Activities that inherit the shared base activity read localized strings, colours and drawables through an inherited field called `resources2`. The name says nothing about what the field holds or why it exists next to `getResources()`, so readers keep asking whether it is a second resource set or a leftover. Please give this field a name that says it holds the activity's Resources, and update every activity that uses it. Nothing users see should change: every title, hint, colour and icon must resolve exactly as it does now.

Today many screens pull text and colours through an inherited field named `resources2`. In this carpet settings screen, `updateWaterLevel` uses it for the mop rack status text and its colour (black when the tank's second digit is valid, red otherwise), the water level description and the water hint. `initData` uses it for the title string, the title text colour and the initial `"*"`-prefixed hint. Other activities do the same: the clean order screen, the Viva carpet screen, the settings screen and the change-password screen, where it also loads the password-rule icons. SettingsActivity goes further. After `recreate()` it reassigns the field from `getResources()` so that later lookups pick up the new language. So this is a mutable `Resources` reference owned by the base activity, and the trailing "2" hides that.

The problem is only the name. Readers cannot tell how it differs from `getResources()`, and this file mixes both styles: `setTitleText(getString(...))` sits next to field-based lookups. I want the name to say what the field is, so I'm choosing `activityResources`. It is explicit that this is the activity's own Resources, which is the value SettingsActivity assigns after recreation.

I'm doing a pure rename, not a redesign. One alternative the code itself suggests is replacing every field access with `getResources()` or `getString()` directly. That would change behaviour. The settings screen deliberately keeps a reference it refreshes after a locale change, and I have not checked whether the field is always equal to `getResources()` in every activity. That question belongs in a separate change. Another option is wrapping the field in a getter, but that touches far more code for no behavioural gain. So every read becomes `activityResources` with the same method call, and the one write in SettingsActivity becomes an assignment to the renamed field. I am also not switching the `getString` call in `initData` to the field. Mixing the rename with lookup changes would make review harder.

There are edge cases to check. The declaration probably lives in the shared base activity, and its visibility and initialization need to stay as they are. I need a project-wide search for `resources2` so that no subclass, fragment or helper still refers to the old name. Any leftover reference is a compile error, which is good because it is loud. I also need to confirm that no subclass already declares a local variable or field called `activityResources`, since that would shadow the inherited field silently instead of failing to compile. Reflection or string-based access to the field name seems unlikely, but it is worth a grep. `getContext2()` has a similarly unclear name, but I'll leave it alone here to keep the change focused.

Besides this file, the change has to cover the base class declaration and every activity that uses the field: at least the clean order, Viva carpet, settings and change-password screens, plus any others the search turns up. Comments mentioning the old name should be updated too.

For verification, the main guarantee is that the project compiles with no remaining `resources2` references. On the behaviour side, a test or manual check should show that this screen still shows the same hint and description for each water level and uses the black/red mop rack colour depending on tank support. It should also show that the settings screen still shows freshly localized titles after a language change triggers `recreate()`, since that path depends on the reassignment carrying over under the new name.